Audio files with no existing tag block currently break things. Reading a song's metadata fails on them, and so do writing title, album and genre tags or embedding a cover image. Untagged files should be readable, and they should accept new tags and artwork like any other file.

In three places the Song code gets the tag through f.getTag(). For a file that has no tag yet, that probably returns null, so the next step fails. In the read path that step is reading the track length, which is computed in milliseconds from whole seconds. In the write path it is tag.setField for TITLE, ALBUM and the rest. In the cover path it is setting the artwork. In every case the untagged file is rejected or throws instead of being handled.

I could add null checks, but that would only skip untagged files, which is the problem itself. Instead, the read path should use getTagOrCreateDefault, which returns a usable empty tag without attaching it to the file. Reading should not change the file. Both write paths should use getTagOrCreateAndSetDefault so that the new tag is attached and gets saved on commit. Tests should cover three things for a file with no tag. Reading it should not fail on a missing tag. Writing fields to it should persist them. Adding a cover should persist the artwork.